The Mono search fragment, which pairs a from-station with a to-station and lists recent pairs, is written against unclear names instead of the standard AndroidX API. It extends a class called B_2. Its lifecycle overrides are L and S, it reaches resources, context, activity and inflater through A(), k(), g() and t(), and it configures the recent-pairs list with w1, x1, v0 and r0. The code is hard to read and probably will not build against the public Fragment and RecyclerView libraries. It should use the ordinary Fragment, LinearLayoutManager and RecyclerView API and behave exactly as it does now.

MonoSearchFragment currently extends B_2, imported from androidx.fragment.app. It overrides L(Bundle) and S(); L only calls super, and S calls super before doing its own work. In onCreateView it inflates ScheduleItemBinding with t() and reads the two starting station strings through A().getString. It builds MonoLanvoTec with k() and PairListAdapter with g(). It creates a LinearLayoutManager, calls w1(true) and x1(true) on it, and hands it and the adapter to the RecyclerView through v0 and r0. S() rebuilds the same list each time the screen resumes.

None of these names says what it does. They probably do not exist on the public AndroidX classes, so the file depends on a base class and a set of method names that a normal build cannot supply. The sibling fragments MonoHomeFragment and MonoFareFragment have the same problem and are moving to the standard API at the same time. Leaving this one on B_2 would keep a mixed, fragile state.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and use the names the library already defines. L becomes onCreate, and S becomes onResume. A() becomes getResources(), k() becomes getContext(), g() becomes getActivity(), and t() becomes getLayoutInflater(). On the list, w1 becomes setStackFromEnd, x1 becomes setReverseLayout, v0 becomes setLayoutManager, and r0 becomes setAdapter. Both layout-manager flags are set to true, and I keep the calls in the same order so nothing about the list's arrangement shifts. I could add a local base class that forwards the old names to the real ones, but that would keep the unclear names alive. Renaming at each call site is a small, mechanical change, so I prefer it. onCreateView is already the real name here, unlike in MonoHomeFragment where M still needs renaming, so only its body changes.

Attachment timing matters. getResources() requires the fragment to be attached, and getContext() and getActivity() can return null outside that window. Every call here runs in onCreateView, onResume or onActivityResult, while the fragment is attached, so each call should keep its current behaviour. getResources().getColor(int) is deprecated, but it returns the same colour, and I am leaving the colour lookups as they are. The catch block in onCreateView still passes the context to ErrorReporter, now through getContext(). If setup fails partway, the root view is still returned.

Other code uses this fragment's old names. SearchTrainsListener calls fragment.A() and Snackbar's B(), and those become getResources() and show(). The other listeners this fragment creates, TimePickListener and ClearRecentListener among them, probably also reach back into it and need the same check. MonoHomeFragment, MonoFareFragment and their listeners follow the same mapping. I also need to confirm that nothing outside these files still imports B_2 or calls L, S, w1, x1, v0 or r0 on these objects.

A test should launch the fragment in a fragment scenario. It should then check that, after resume, titleText shows fromStation and subtitleText shows toStation. The recycler view should hold a LinearLayoutManager with both reverse layout and stack-from-end set, plus a PairListAdapter. contentContainer should be INVISIBLE when MonoLanvoTec has no capped stations and VISIBLE otherwise. A second case should set a result on onActivityResult for request codes 1 and 2 and check which text view is updated and recoloured, so that behaviour does not change with the rename.